Endpoint URLs for the member tracking list are hardcoded inline in this fragment, and similar literals are scattered across other screens with inconsistent hosts. Endpoints should be defined in one shared place so the backend can be changed or corrected once, without editing every caller.

Right now TrackListFragment builds its request URL by concatenating a host literal, "api/" and "getMySubscribeList", then passes it with the memberId pair to GetMySubscribeListTask. Other screens do the same with their own literals, and the hosts already differ between files. Any backend move means hunting down every string. I want this fragment to read its URL from the shared utility class that already handles HTTP requests, SQLUtils, using a named constant for the tracking-member endpoint. The other fragments and API singletons get the same treatment at the same time.

The constant has to resolve to the same endpoint path the fragment calls today, otherwise the subscribe list quietly breaks. The name URL_GET_TRACKING_MEMBER doesn't echo "getMySubscribeList", so I need to check its value carefully. Nothing else in the fragment changes: the parameters, the task and how it runs stay the same. The file also needs an import for SQLUtils. A useful test checks that the constant's value matches the previous host and path exactly.